Several DateUtil conversion helpers crash when handed a string that doesn't match the format they expect. They parse the input, print the stack trace if parsing fails, and then go on to format the still-null date. That throws a NullPointerException and takes down whatever screen called them. A malformed or empty timestamp from the server, or from stored data, shouldn't crash the app. These helpers should return an empty string when the input can't be parsed, so callers can show nothing rather than fail.

Each of these methods starts with a null Date (date or selectTime) and assigns it inside a try block that calls sdf.parse or selectTimeFormat.parse. When a ParseException is caught, the catch only prints the stack trace, and execution falls through to format.format(date). Formatting a null Date throws a NullPointerException, so the caught exception is effectively swallowed and replaced with a worse, uncaught one. The same pattern repeats in the HH:mm converter, the yyyy-MM-dd HH:mm:ss and yyyy-MM-dd HH:mm converters, the Chinese "yyyy年MM月dd日 HH:mm" one, and the three selectTime-based methods that format through DateFormat.getDateInstance or a yyyy-MM-dd SimpleDateFormat.

The smallest consistent fix is to return "" right inside each catch. I could instead add a null check before formatting, or return the original input string. But the catch is exactly where the failure is known, and an empty string is a neutral value that text views can display without special handling. Echoing the raw input would leak odd server formats into the UI. I'm keeping printStackTrace so failures stay visible in logs.

Edge cases: a null input string probably makes parse throw a NullPointerException rather than a ParseException, so that path isn't covered by this change, and it's worth a look whether callers ever pass null. Callers that compare the result or parse it further should probably be checked for how they handle "". Tests should feed each method an unparseable string such as "abc" and assert it returns "" without throwing. They should also assert that valid input still formats as before. Because the DateFormat-based methods depend on the default locale, those tests should pin the locale.